The currency-chooser screen, along with several sibling views in the calculator and rate-detail areas, binds its widgets through a separate ViewIds holder. Other views use R2 for this, and elsewhere code calls single-letter tab and pager methods. The binding should go through the project's standard generated resource IDs, so the views resolve their widgets the same way and the code is readable and consistent.

ChooseCurrencyView binds seven widgets with @BindView annotations that take their constants from ViewIds: the back icon, the title, the search view, the AdaptiveTabLayout, the ViewPager, the floating search button and the search data view. Sibling views take theirs from ViewIds as well, or from R2 in RateDetailView. Having several sources for the same IDs is confusing, and since tab_layout and view_paper appear in more than one of these views, it is easy to wonder whether they point at the same resources. I want every view to reference R.id, so I am switching the import and pointing each annotation at the matching R.id entry while keeping the identifier names as they are (view_paper included, since that is the resource name). This class keeps the StringIds and DrawableRes imports; I am only touching view IDs here.

The sibling views need the same switch, and there I also replace the cryptic tab and pager calls (a, b, d, g) with the named TabLayout and ViewPager methods such as addOnTabSelectedListener, removeAllTabs, getTabAt(...).select() and addOnPageChangeListener. I still need to look at the rest of ChooseCurrencyView for any similar single-letter calls on tabLayout or viewPager that should get the same treatment. If no more ViewIds references remain anywhere, ViewIds can go. A test should inflate this view and assert that all seven bound fields are non-null after binding. A check that the tabs and the pager still wire up correctly would also be worth having.